The welcome screen still imports RxSchedulers and LoginChecker from their old packages. The other screens have already moved to the shared versions, so this file is inconsistent and probably no longer compiles. It should use the same shared helpers as the rest of the app. It also needs a reference to the main screen.

WelcomeActivity pulls RxSchedulers from com.base.net.http and LoginChecker from com.elsavel.whtc.storage. Across the app, the other activities and helpers are settling on one scheduler transformer, support.rxkit.core.transform.RxSchedulers, and one login helper, com.elsavel.whtc.util.LoginChecker. They had been importing from several differently named packages. If the old locations are probably gone or out of date, this screen breaks or drifts from the rest of the app. The fix is to point both imports at the shared packages. That is better than keeping local aliases or wrapper shims, which would only keep the split alive.

I also need MainActivity from com.cysatix.whtc.activity, because the welcome flow goes on to the main screen. I still need to check that the new RxSchedulers offers the same transformer calls this screen uses, and that LoginChecker keeps the same static methods. A build plus a launch through the welcome screen should confirm both.